The in-app updater mishandles failed or pointless downloads. When a downloaded APK fails the MD5 check, the bad file and its saved progress remain, so the next attempt may reuse the corrupt file. When the MD5 cannot be computed at all, only a log entry is written: the download notification stays up and the progress is never reset. A network change also restarts the download even when there is no update URL or the installed build is already current. Failed checks should leave a clean state, and reconnects should only resume a real, needed update.

Today the network-change listener runs its runnable on `ThreadExecutor.BACKGROUND`. If `isConnect` is true, it restarts the download for type -101 or 3 and shows a warning for other types. It never checks whether `url` is set or whether `buildCode` is newer than the installed version. After a download, an MD5 mismatch updates and dismisses `forceDialog`. The existing comment says the file stays in place and the size check in `startDownload` decides whether to reuse it. A corrupt file of the right size can therefore be picked up again. In the completion path, `md5.equals(remoteMd5)` throws on a null MD5. The catch only calls `LzLogger.exception`, which leaves notification 12292 showing and the stored progress wherever it was.

On a mismatch, I'll call `UpdatePreferences.setApkDownloadProgress(0)` and `FileUtils.deleteFile` on `filePath` before touching the dialog. I could instead tighten the size check in `startDownload`, but deleting the file is the only way to guarantee it is never reused. In the catch, I'll reset the progress the same way and cancel notification 12292. Both stale comments need rewording to match.

For the listener, I'll add `url != null` and `buildCode > DeviceUtil.getVersionCode(...)` to the connected condition, so a reconnect only acts on a genuine pending update. I'm also moving the runnable onto `ThreadExecutor.MAIN`. The branch can show messages, and elsewhere in this file toasts are posted to MAIN because they need a looper. I still need to check that `NetworkUtils.getNetworkType` and the download start are cheap enough to run on the main thread.

Tests should cover the following:
- A mismatched MD5 removes the file and sets progress to 0.
- A null MD5 cancels 12292 and sets progress to 0.
- A reconnect with a null `url` or a `buildCode` that is not newer starts nothing.